The contacts screen still reads its account settings (modern-auth Exchange, Norrizo/Native/Exchange contacts enabled, MLI) through a field on the view model that no longer matches how the app now exposes the active contact source. The rest of the app is moving to a different naming and access style for contacts, and this screen needs to follow. After the update, every decision here must come from the current contact source: menu visibility, the sign-in result fallback, onboarding sync, server sync and the "no results" message. Behaviour should not change.

Today the fragment reaches into `viewModel.identity` wherever it needs to know what the signed-in account allows. It does this in the sign-in result callback to decide whether Exchange modern auth is in play and whether to fall back to Norrizo. It does it in `updateOptionMenu` to toggle the native, Exchange and import items, and in `setRefreshMenuVisible` for the MLI item. It also does it in the import-sync check, in `isOnlyExchangeTypeContactEnable`, when handing an object to `ContactSyncWork` after onboarding, in `syncContactsFromServer`, and in the search result branch that shows "No results". Surrounding work renames view-model members and parameters across the contacts and add/edit screens. The direct `identity` field is probably no longer the intended way in, and the view model now offers `getContactSource()` for the same purpose.

The fix is mechanical. I route every one of those reads through `viewModel.getContactSource()` and keep the predicates exactly as they are: `isExchangeModernAuth`, `isNorrizoContactsEnabled`, `isNativeContactsEnabled`, `isExchangeContactsEnabled` and `isMliEnabled`. I could cache the source once in a fragment property. I won't, because the source can change while the screen is alive, for example after Exchange sign-in or when the source type is switched. Asking the view model each time keeps the fragment from holding a stale copy. I'm also not touching the `AppPreferences` checks for Exchange signed-in or linked, or the `contactSourceType` assignments. Those are separate state and stay the same.

The edge case I care about is calls that are not guarded. In `updateOptionMenu` and in the resultLauncher Norrizo fallback, the read sits behind `hasContactSource()`. Other calls have no such guard: `setRefreshMenuVisible`, the `isModernAuth` read at the top of the result callback, the onboarding `ContactSyncWork` construction, `syncContactsFromServer` and the no-results line. More pointedly, `isOnlyExchangeTypeContactEnable` calls it precisely when `isContactSourceInitialized()` is false. So I need to check what `getContactSource()` does in that state. It has to return a usable object, as the old field apparently did, rather than throw or hand back something lazily unset. If "initialized" there refers to the chosen source type rather than the account object, that is fine, but I want to confirm it rather than assume.

`ContactSyncWork` now receives whatever `getContactSource()` returns. I need to make sure its constructor takes that type. If it takes the old identity type, it should be the same object under a new accessor, and the type should line up without a cast. The local in `syncContactsFromServer` keeps the name `identity`. That is harmless, but I'll leave it unless it causes confusion.

Beyond this file, any other callers of `viewModel.identity` in the contacts area probably need the same treatment. I'll search for remaining references before building, since a leftover one would either fail to compile or read a different object.

For tests, I want to pin down that behaviour is unchanged. The menu items should follow the native, Exchange and Norrizo flags when a source exists. The import item should be hidden whenever Exchange is signed in or linked. The refresh item should show only with MLI enabled, not native-only, and the menu visible. A non-OK or non-modern-auth sign-in result should switch `contactSourceType` to the Norrizo code only when Norrizo contacts are enabled. "No results" should appear for an MLI-enabled, non-native, non-GAL search. I'll also cover the uninitialized-source path through `isOnlyExchangeTypeContactEnable` to confirm it picks Exchange, then Native, without crashing.